The trip list shows wrong dates when a trip crosses a month boundary. Only the day numbers are compared, so a trip from the 30th of one month to the 2nd of the next appears as "30 - 2" with just the start's month and year. That reads as a backwards range in one month. Trips that span months, or years, should show both full dates so the range is clear.

In the binder, the date label is built from `startDate` and `endDate` calendars, and only `DAY_OF_MONTH` is compared. If the days differ, it prints "startDay - endDay" plus "MMMM yyyy" of `trip.startTime`. Otherwise it falls through to the single-day branch, which uses the end time. Two bugs follow. A cross-month trip gets a misleading range. A trip from the 5th of one month to the 5th of another lands in the single-day branch, because the day numbers are equal.

I will compute `sameMonth` from both YEAR and MONTH, since the same month in different years must not count as a match. The range branch then runs when `!sameMonth || startDay != endDay`. Inside it, a same-month trip keeps the current compact format, and a cross-month trip formats both times with "d MMMM yyyy" joined by " - ". Doing it this way keeps the else branch unchanged and reachable only for genuine same-day trips. A test should cover a same-month range, a 30th-to-2nd range, equal day numbers in different months, a trip crossing a year boundary, and a single-day trip.